The video-to-audio extraction screen guards its nullable values with an in-house helper whose name (oo0) says nothing about what it does. Other audio screens are also moving away from their own helper classes. This makes the code hard to read, and anyone debugging a crash has to look up what the helper throws. I want the screen to use the standard Kotlin runtime null assertions, like the other screens. Behaviour should stay the same: a missing media info, duration, path or output value should still fail at the same point. Extraction with valid input should work as before.

This screen checks nullable values at several points before it uses them. When the output directory exists, it clears it, asserts the directory string, and deletes images by that path. During setup it reads the MediaInfo parcel from the intent and asserts the derived duration before setting endTime to it. The frame-extraction step asserts the duration object, the source path and the duration Long before building the ffmpeg command. The video view asserts mediaInfo before setting its path. The extraction click asserts the duration and mediaInfo, then checks path, audioFormat and outputPath under the labels "srcVideo", "audioFormat" and "dstPath". Finally it checks that the joined command string is not null, with the message "join(\" \", cmdList)".

All of these go through oo0, using its methods i, l and k. The names tell a reader nothing. From the call sites, i is a plain not-null assertion, l takes a value and a parameter name, and k takes a value and an expression description. That matches the three assertions in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The neighbouring click listeners for zip, reverse and fade are making the same move from their NullChecks helper to Intrinsics. Doing this screen too keeps one vocabulary across the audio screens.

I am mapping each call one to one rather than rewriting the guards as explicit if-null checks or Objects.requireNonNull. The shape of the code stays the same, the label strings stay where they are, and every check still fails at the same spot. I will keep every string argument exactly as it is, including "srcVideo", "audioFormat", "dstPath" and the join description, so any failure messages still name the same things. I am not changing control flow. The ternaries that produce null when mediaInfo is missing stay, and the assertion right after each one is still what stops execution.

The edge cases I care about are the null paths. If the intent has no "INTENT_VIDEO_PATH" extra, mediaInfo is null, so duration is null and the assertion throws before endTime is set. The same applies in the frame-extraction step and the click handler. I have not confirmed that oo0.i throws the same exception type as Intrinsics.checkNotNull. That needs a look before I say behaviour is identical. The same goes for whether oo0.l matches the exception type of checkNotNullParameter, which depends on the Kotlin runtime version. If any caller catches a specific type, this matters.

Outside this class, I will add the Intrinsics import and drop the oo0 import here. After that I still need to search the project for other uses of oo0 before deciding whether the helper class can go. Deleting it while other callers remain would break the build. The NullChecks helper used by the listeners needs the same check.

For tests, I want a launch with valid media info to build the same extraction command and output path as before. A launch with no media extra should fail at the first duration assertion and never reach the command runner. In the extraction handler, a null audioFormat should raise an error whose message names "audioFormat". That pins down that the labels survive the swap.